When a chat message is sent, the dispatcher picks an upload task by comparing the message's content type against bare numbers such as 0, 1, 2, 3 and 4. Nothing ties these numbers to the message types defined by the messaging protocol, so the code is hard to read and can silently drift from the protocol. The send path should dispatch on the protocol's named message types, and text, audio, picture, video and emotion messages should still reach the same tasks as today.

Right now ChatSendMessageRunnable sets the message to STATUS_S_SENDING, saves it through DataStore, and then branches on getContentType(). Type 0 goes to SuccessionMessageTask, 1 to AudioMessageTask, 3 to PicMessageTask, 2 to MediaUploadTask and 4 to TextMessageTask. The protocol class BibiProtoApplication already exposes the message types as MessageHeader.MessageType, with numeric constants such as Text_VALUE, Audio_VALUE, Pic_VALUE, Video_VALUE and Emotion_VALUE. I plan to compare against those *_VALUE ints instead of literals. I prefer the ints to converting to the enum via forNumber because getContentType() already returns an int. This way the comparisons stay primitive, and a value that matches no constant still falls through the if/else chain exactly as it does now.

The risk is numeric. I need to confirm that each constant's value equals the literal it replaces (Text 0, Audio 1, Video 2, Pic 3, Emotion 4). Otherwise stored messages would route to a different task. The resend runnables and the message factory methods in FragmentChat use the same literals, so they should switch to the same constants. In FragmentChat I also need to check that each factory's name, the existing type comment and the constant all agree. A test should pin each constant to its task class and confirm that an unknown type submits nothing.